The update check and download are unreliable. If the remote version file has trailing whitespace or a carriage return, parsing the number fails silently and the check behaves as if no new version exists, with nothing logged. If downloading the new jar fails, the user still gets the success message even though nothing was replaced. Errors during a download or file copy can also leave files open, which can block later attempts. Version parsing should tolerate stray whitespace, failures should be visible, and a failed jar download must not be reported as a successful update.

Today `downloadFile` opens a `BufferedInputStream` on the URL, then a `FileOutputStream` and a `BufferedOutputStream`, and only closes them at the end of the happy path. If `read` or `write` throws partway through, the method jumps to its catch blocks and the streams stay open. `copy` has the same shape with its `FileInputStream` and `FileOutputStream`, and the version reader does the same with its `BufferedReader` over the temp file. On some platforms a leaked handle keeps the file locked, so a retry or a later copy over the jar can fail for no clear reason.

The version check reads the first line and passes it straight to `Integer.valueOf`. A file served with a trailing space makes that throw `NumberFormatException`. The empty `catch (Exception e)` swallows it, so the method just returns whatever `versione` held before, and the app concludes there is no update. I'll trim the line before parsing and print the stack trace in that catch, so a bad file or network failure at least leaves a trace in the log instead of vanishing.

In the update flow, the result of `downloadFile` only decides whether `copy` runs. Either way the code goes on to print "FINE DOWNLOAD", hide `dlg` and show the information dialog with `s`, so a failed jar download is still presented as done. I'll keep the jar result in a local `ok` in both the `nuovaJvm` branch and the other branch, and after "FINE DOWNLOAD" throw an `IOException` with the text "Download failed" when it is false. Throwing reuses whatever error handling already surrounds this block, rather than adding a separate message path. I still need to check that handler: the throw happens before `dlg.setVisible(false)`, so it has to close the dialog and tell the user something useful. Only the jar result goes into `ok`. The language file download keeps its current behaviour and doesn't affect the outcome.

For the resource leaks, try-with-resources is the natural fix. It closes the streams on every path, in reverse order, and it fits where the code already declares them. Adding a finally block with null checks would be more code for the same effect. The explicit `close()` calls inside the blocks can stay: closing these streams a second time should be harmless, and removing them isn't needed for correctness. In `downloadFile`, the success message and `return true` stay after the block, so the data is flushed and closed before success is reported.

A test should check that a version file containing a number followed by whitespace or a carriage return parses to that number. It should check that a download which fails, for example a missing remote file, leads to the error path and not to the information dialog. It should also check that after a download or copy that throws partway through, the destination file can be deleted or overwritten, which shows the handles were released.